In the preferences backup agent, the calls that fetch the default shared preferences, both before a backup and when deciding on a restore, pass the context as a class-qualified `PrefsBackupAgent.this`. The agent itself is the context here, so this reads oddly and should be simplified to plain `this`. Behaviour must not change.

In onBackup the agent gets an editor from PreferenceManager.getDefaultSharedPreferences, writes backup_time (and, going by the comment, backup_origin) before calling super.onBackup. In the restore path it gets the same preferences and reads backup_origin to decide whether to continue. Both calls pass PrefsBackupAgent.this as the context. That form is only needed inside an inner or anonymous class, where a bare this would mean another object. These calls sit directly in the agent's own methods, so the qualifier only adds noise and suggests a nesting that isn't there.

PrefsBackupAgent extends BackupAgentHelper, which is a Context, so passing plain this gives the same object and so the same default preferences file. I'll change both call sites so the two paths stay alike. Nothing else needs to change, and no new test is needed. The existing behaviour still holds: backup writes backup_time, and restore goes ahead when the origin key is absent or equal to "PrefsBackupAgent".